The certificate export password fragment no longer builds against the shared certification code. Its sibling fragments already report cancel and completion to their owner through a callback member instead of a listener, and its view lookups no longer give the non-null types its properties expect. The screen should compile again and behave as before: the user, issuer and date fields fill in, the divider stays hidden, cancel tells the owner the flow was cancelled, and a valid confirm tells the owner it finished. Until then the export flow cannot ship.

Right now onCreateView assigns the results of untyped findViewById calls straight into userText, issuerText, dateText, tradePasswordLayout and tradePasswordConfirmLayout, and sets the divider's visibility through a lookup that is not null-checked. In onClick, the cancel branch calls listener.onCanceled(this) and the confirm branch, after its password checks, calls listener.onCompleted(this, null). The sibling CertificationExportFragment now calls callback.onCompleted, so the shared CertificationFragment base most likely exposes the owner's hook as callback. Any listener member that used to back these calls is probably gone, which breaks this class. The lookups also seem to return nullable values now, so the inferred assignments into non-null properties no longer type-check.

I'll match what CertificationChangePasswordFragment now does. Each of those lookups gets an explicit type argument (TextView for the three labels, View for the two layouts and the divider) followed by !!. Calls to the owner go through callback. I could make the properties nullable and use safe calls everywhere, but that spreads null handling through the click code for views that must exist in this layout. A missing id is a layout bug and should fail loudly at inflation, which !! does. The lines that already cast with "as EditText" produce non-null values, so they can stay as they are.

Nothing else in the class should change. The popup messages and password checks stay as they are, and onCompleted still passes null as its second argument. The other flows were moved from MessageDialog and NoticeDialog to SubChartSettingDialog, so I still need to check whether the MessagePopup used here needs the same treatment. A test should inflate the fragment and confirm the labels bind and the divider is gone. It should also check that cancel calls onCanceled with this fragment, and that a confirm passing every check calls onCompleted once with null.